The home screen is hard to follow and fragile. Its status-bar setup calls helpers whose names give no hint of what they do. It reaches the shared JS configuration through a field-style access that no longer matches how the other screens reach shared singletons. Its startup request for the web address and version goes through a hand-written null guard that throws a bare null. The home screen should use the same shared helpers and access patterns the other upload and profile screens are moving to, so this code reads and behaves consistently. Launch routing and the version-flag behaviour must stay as they are.

Today HomeActivity does four things. In onCreate it calls v2.q1 and v2.o1 for the status bar; the purpose of those names is unclear from the code. It sets JsConfig.instance.bridgeType to the local asset page. It schedules a 1500 ms timer that opens WebViewActivity with that URL when the cached user has a nickname that is non-empty and not "null", and otherwise clears the session. It then checks AppApiClient.Holder.INSTANCE, throws null if it is missing, and calls getH5Address on a static apiService. In the response it overrides bridgeType when h5Url is non-empty. It also compares the server version with the stored one, which defaults to 2: if the server version is strictly greater it saves it and sets enabled to true, and otherwise it sets enabled to false.

The sibling screens (CargerUploadActivity, CompanyUploadActivity, PersonInfoActivity) are moving to AppUtils.initStatusBar, setupStatusBar and fitToolbar. They also use SingletonHolder.INSTANCE for shared singletons and AppApiClient.getInstance().getApiService() for requests. HomeActivity should follow suit. I'll call AppUtils.initStatusBar and setupStatusBar in the same order as the two old calls, which matches what the upload screens do. I'll route every JsConfig access through JsConfig.SingletonHolder.INSTANCE. I'll drop the throw-null guard in favour of getInstance(), which presumably never hands back null. That is cleaner than keeping a manual Holder check that only turns a missing client into a bare NullPointerException anyway. The request itself becomes getUpdateInfo on the service. I still need to confirm that this method hits the same endpoint and returns the data that the existing parsing of "version" and the H5 URL expects, because the response handling stays as it is.

The edge cases sit in the unchanged logic, and I want to keep them exactly as they are. When the server sends equal or lower versions, enabled must still be false. A blank h5Url must leave the asset URL in place. The timer may fire before the response arrives, so the first launch can still open the local page. I'm not changing that race.

Further files need the same migration, and I should check that no remaining caller uses JsConfig.instance or the old AppApiClient static fields. A test should pin down the routing after the delay, including the nickname "null" case. It should also cover the greater-versus-equal version comparison and its stored value, and check that a non-empty h5Url replaces bridgeType.